The watchlist job test is hard to read. Its assertions are buried under fully qualified class names: `java.util.ArrayList`, `com.wellebex.winner.model.Stock`, `com.wellebex.winner.R.id...`, `android.view.ViewGroup`, `android.widget.TextView`, `android.app.Activity`, and the stock info and stock tool classes. Some lines run very long, and the style doesn't match the rest of the job tests, which are being cleaned up the same way. I want the test to refer to these classes by their short names so the steps are easy to follow. What it checks and how it behaves must stay exactly the same.

This test class drives the watchlist through three flows. It reads the codes and texts on the 自选 page. It adds a contract from the search board and checks that it shows up and that the guide layer closes. It deletes two of three options in the 国内期权 group on the edit screen ("1-7-1") and checks what remains through `MyStockTool.getStocksInGroup`. Throughout, the code spells out classes in full. Examples include `new java.util.ArrayList<String>()`, casts to `android.view.ViewGroup` and `android.widget.TextView`, every `com.wellebex.winner.R.id` lookup, the loop variable typed as `com.wellebex.winner.model.Stock`, and a local declared as `java.util.List<com.wellebex.winner.application.items.StockInfoNew>`. Nothing is wrong functionally. The names simply drown the intent, and `java.util.List` is already imported, so the fully qualified use next to it is inconsistent even within this one file.

The fix is plain imports. I'll import `android.app.Activity`, `android.view.ViewGroup`, `android.widget.TextView`, `java.util.ArrayList`, the app's `R`, `StockInfoNew`, `Stock` and `MyStockTool`, then shorten every use. I'm choosing imports over helper methods or local aliases because the goal is readability with zero behavioural risk. Wrapping the casts or the `R.id` lookups in helpers would change the shape of the test, and readers would have to learn something new. `SearchContractJobTest`, whose `all` and `results` helpers this class calls, is getting the same treatment. That keeps the two files in one style.

Before shortening anything I have to rule out name clashes, since that is the only way this tidy-up can go wrong. Two single-type imports with the same simple name won't compile. If the app had another `Stock` or `TextView` already imported here, the short name would be ambiguous. I'll check the existing import list for duplicates. The `R` import is safe only because `android.R` isn't imported. I'll also check that nothing in the `newmarket` package is named `Stock`, `R` or `Activity`. A single-type import takes precedence over a same-package type, so the code would still compile, but the meaning would be easy to misread. `LiuLanLinearLayout` and `MainMarketView` are used unqualified already, so they probably live in this package, and that doesn't interact with the new imports.

Generics need a look too. `List<StockInfoNew>` must still match what `getStocksInGroup` returns. Using the imported `List` instead of `java.util.List` is the same type, so assignment compatibility doesn't change. The cast `(Stock) rows.getAdapter().getItem(1)` must resolve to the same model class as before. Importing `com.wellebex.winner.model.Stock` guarantees that.

Nothing else in the file should move. The string literals must stay byte for byte: the contract names, 已添加, the tab tags 国内期权 and 国内期货, the "(2)" counter text and the toast message. The same goes for the timeouts passed to `AppRun.await`, the loop bounds over rows 1 to 3, and the indices 0 and 2 that get deleted. The comments about the row's "+" and the guide layer also stay. I'll keep the imports grouped as this file already has them: Android first, then `java.util`, then the app's packages.

For verification, no new test is needed because behaviour is meant to be identical. The existing tests are the check. `addedContractIsListedAndKept` and the option-deletion test should compile against the new imports and pass exactly as they did before, along with the `watchlist` helper. I'll run this class together with `SearchContractJobTest`, since both change in the same spirit and this class depends on its static helpers. I'll also scan for any leftover fully qualified name so the file ends up consistent.